The user-data callbacks in GameDocCallback report to the game through GameSdk methods whose names have nothing to do with what they carry. Download results go through sendMessage and upload results go through setNickname. Each call into GameSdk should say which game callback it delivers, so the bridge is readable and hard to misuse.

Today GameDocCallback reports a download result with GameSdk.sendMessage(status, key, data). Status is 1 with the received result on success, and 0 with an empty string on failure. Upload results go through GameSdk.setNickname(status, key). Those names look like a generic message and a profile setter, but they are really the game's login user-data callbacks. The rest of GameSdk is being renamed so each bridge method matches the game method it forwards to, for example onAppEnterBackground, setGameAdsConfig and loginCallback. These two should follow as loginGetUserDataCallback and loginUploadUserDataCallback.

The change is a rename only. The status codes stay the same, as does the empty string, never null, on a failed download, and so do the log lines. The other GameDocCallback that implements UserDocCallback needs the same update. Every remaining caller of the old names still needs a search so nothing is left calling a removed method. A test should check that a download failure reaches the game with status 0, the key and an empty string, and that an upload success arrives with status 1 and the key.